The author-recommendation card is tied to the exact parameter names of the shared texture helpers that pick a text colour or bracket drawable for the current reading texture. Those helpers are being reworked alongside this card, and with their declarations changing the card's calls to them no longer build. The card should build against the reworked helpers and keep its current look: the same list, name and slogan colours and the same bracket images for every texture, including the fallback values, with night mode still overriding only the name colour.

In onTextureChange the view holder calls getTextureColor three times, for the list, the name and the slogan, and loadTextureDrawable twice, for the left and right brackets. Every call passes itemView.context, the texture, an array resource and a default resource, all as named arguments: context, texture, colorArrayId and defaultColor, or arrayId and defaultDrawable. Named arguments bind to the callee's declared parameter names. So if the helpers' declarations change, for example by renaming parameters or by moving into a form where Kotlin named arguments cannot be used, these calls probably stop compiling even though the values are still right. Where the helpers end up, and in what form, is something I still need to confirm in the related changes.

I am switching every call to positional arguments in the order context, texture, array resource, default resource. That removes the dependence on parameter names. I could instead rename the named arguments to match the new declarations, but that keeps the card tied to names that may change again. The risk of positional calls is ordering. The array id and the default id are both plain resource ints, so passing them in swapped order would still compile and would only show up as wrong colours or drawables at runtime. I have to check the reworked signatures keep the array before the default. Other callers of these helpers across the project probably need the same change, and that still needs a look. I am leaving the night-mode branch for the name colour alone. The right bracket reading the left-bracket array is worth checking separately.

A test should cover several textures plus one outside the array range. For each it should assert the list, name and slogan colours and both bracket drawables, and check that the defaults are used in the fallback case. In night mode only the name colour should change.